The two-factor create-PIN screen's view model no longer builds against the reworked token-saving and public-key registration use cases, which other modules are moving to new types. Update it to call them through their current entry points, keeping the existing email/phone token saving and PIN registration behaviour unchanged.

Right now `saveEmailToken` and `savePhoneToken` call `saveLocalTokensUseCase.verifyAccount(...)`. The email path passes the token first and null second, and the phone path does the reverse. Both pass the loaded account id, or an empty string when no account is loaded. The registration step calls `registerPublicKey()`. The use cases are part of the wider migration, alongside `Result2`, `SessionRepository2` and the lazy session repository in analytics, and `verifyAccount` is no longer how the token use case is meant to be called. Its invoke is the entry point now, so I call `saveLocalTokensUseCase(...)` directly with the same arguments in the same order.

For `registerPublicKey` I write `.invoke()` explicitly. Its invoke is probably not an operator anymore, so the call syntax would not compile. This is only a guess and still needs checking against the use case. The rest stays the same: the empty-id fallback, the per-attempt key pair request, and the `Result2.Success` branch. A test should check three things. The email token goes in the first slot and the phone token in the second. A missing account still sends "". A successful registration still reaches the token-pair handling.